The me-tab tests repeat the same low-level steps that other account tests also spell out by hand: they dig the RecyclerView out of the custom refresh view, poll its adapter count, scroll by a magic distance to page, check toasts through Robolectric's shadow after a click, and type phone, send-code and code one field at a time. This makes the tests long, ties them to widget internals, and spreads small variations across files. The me-tab tests should read as user steps, using the same shared vocabulary as the settings and login tests, and still check exactly the same behaviour.

Today MeTabTest drives the screens at a very low level. To check that a tap is refused, it calls performClick on the view and then compares ShadowToast.getTextOfLatestToast() against the expected text, as for "待处理后方可提交" and "请先实名认证". To check navigation it calls nextStarted on the main activity. For the pinless phone flow it types the phone into et_phone, clicks tv_send_code, and types code(...) into et_code. For the city activities list it casts the view with id recyclerView to CustomRefreshView, pulls out the RecyclerView, waits for the adapter count to be 10, scrolls by 100000 pixels, and waits for 11. That needs imports of RecyclerView, CustomRefreshView and ShadowToast in a test that is really about the me tab.

The same patterns appear in SettingsTest (its own list and row helpers over the RecyclerView) and LoginTest (toast checks and the three-step code entry). Each copy is slightly different, so a change to the refresh view, or to how a code is sent, means editing several test files. The need is a shared set of user-level steps that every account test uses.

I am moving those steps into the common test base and calling them from here. started(screen) replaces nextStarted; in the base it is just shadowOf(screen).getNextStartedActivity(), so the assertNull checks after a refused tap keep their meaning. tapSays(view, text) stands in for clicking and asserting the latest toast. typeCode(activity, phone) covers entering the phone, requesting the code and typing what the stub server issued, presumably with the same ids the old code used, which PinlessPhoneActivity shares with LoginActivity. waitRows(list, n) and scrollToEnd(list) take the plain View found by R.id.recyclerView and hide the CustomRefreshView unwrapping. I keep the helpers on the base class and not in a separate utility so they can reach the test's server and waiting machinery, the way login and open already do.

I could have kept a private list helper here as SettingsTest used to, but that would just be one more copy. I also avoid keeping RecyclerView in the signatures: passing a View means tests no longer need to know the list sits inside a custom wrapper.

Edge cases need care. In the unverified-user test, pause() still comes before the tap, and the tap must still happen after fenType reads "异议反馈"; only the click and toast assertion fold into tapSays. waitRows should probably be an exact count, since the test relies on the list going from exactly 10 to exactly 11 after paging; SettingsTest uses count(list) > 0 for its first wait, which is a different question. scrollToEnd must still trigger the load-more that the large scrollBy did, otherwise the second wait would time out instead of failing clearly. The toast check probably should compare the latest toast, as before, so a stale toast from an earlier step could still mislead; I will look at how tapSays handles that.

The tests themselves should pin the same outcomes as now: UserObjectionActivity and UserPatchingActivity open from fenType, a refused tap shows its toast and starts nothing, the pinless flow saves "13800000009" as the account's phone in the store, and the certified user's city list starts with the "my" TYPE extra and pages from 10 to 11 rows. SettingsTest and LoginTest move to the same helpers, and the remaining callers of nextStarted elsewhere still need a look.